The current-playlist screen looks up every label with a bare numeric index passed to str(...), such as 3, 102, 73 or 249. Nobody reading the code can tell which text appears where without cross-referencing a separate table. A wrong or shifted number silently shows the wrong label. This also blocks the app-wide move to named Android string resources, which other screens and view models are already making. The screen should show exactly the same texts as before, but each one should be referenced by a readable, compiler-checked resource name so mistakes are visible and translations stay consistent.

Today CurrentPlaylistScreen calls str with plain integers. Index 3 is the "active playlist" caption above the name. 102 is the fallback when ui.playlistName is null. 73, 96 and 215 label the live, VOD and series Stat tiles. 146 prefixes the expiration date, 145 is the long note that playlist management happens on the mobile device, and 249 is the refresh button that calls vm::updateContents. These integers carry no meaning of their own, and the compiler cannot catch a typo, so a wrong index just renders the wrong label.

Elsewhere in the app the same migration is under way. PlaylistsScreen, the playlist card, BrowseViewModel, PlaylistsViewModel, the season item and the now/next panel are all switching str(n), strings.get(n) and strings[n] to R.string identifiers. So str and AppStrings probably already accept a resource id, or are being changed to. I still need to confirm that the overload resolves for an Int resource id and does not keep treating the value as the old positional index. Mixing the two interpretations would be the real hazard here. I'll import com.talvalor.opus.media.player.R and map each index to the resource whose English text matches: active_playlist, no_playlist_selected, live_tv, movies, series, playlist_expiration_date, update_contents, and a long auto-generated name for the mobile-management note. I'm keeping these names as they are so they line up with the other files, not inventing a separate local naming scheme. Index 3 appears in both this screen and PlaylistCard as "active playlist", so both must map to the same resource.

The surrounding logic doesn't change. A null playlist name still falls back to the localized placeholder, and null counts still show as 0. The date still gets the expiration prefix plus a space, and the button style, icon and click handler are untouched. The inline comment that cites str(102) should name the new resource so the comment and the code agree. The resource XML needs to define every one of these names, including translated variants for each locale the numeric table covered. Otherwise a missing translation falls back to the default language, or the build fails on a missing id.

A test should render the screen with a null playlist name and null counts, then assert the visible texts. The checks are the active caption, the no-playlist fallback, the three stat labels with 0, the expiration prefix, the note and the update button, and they should match what the old indices produced in each locale. A quick check that each R.string resolves to non-empty text in every supported locale would catch gaps in the resource files.